The no-argument callback classes, including SearchStartLoadLambda, extend x9.j_2, implement w9.a_2, put their work in b() and return n9.k_2.a. These names are unclear. The callbacks should be plain Kotlin Lambda/Function0 types whose work is in invoke() and which return Unit.INSTANCE, so readers know what they are.

SearchStartLoadLambda holds a SearchActivity. Each time b() is called, it builds a fresh empty ArrayList<ListItem>, wraps it with the activity in a SearchLoadLambda, passes that to anko's doAsync, and returns n9.k_2.a. The base x9.j_2, the interface w9.a_2 and the return constant have unclear names. Going by their shape, they are probably the Kotlin Lambda base class, Function0 and the Unit singleton. I plan to name them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and rename b() to invoke(). That is better than adding wrapper or alias types, because the sibling callbacks (ReloadTask, RefreshListTask, EmptyCallback, PlayTrackLambda and others) get the same treatment, and one consistent vocabulary is the point.

The body stays exactly as it is: a new list per call, the doAsync hand-off and the return value. The risky part is callers. Anything that calls b() on these objects, or that types a parameter as w9.a_2, has to move to invoke() and Function0 together with this change. Those call sites probably include doAsync consumers and the code that receives the callbacks, and they still need checking. A test should confirm that invoke() schedules exactly one SearchLoadLambda with an empty list and returns Unit.INSTANCE.